Config rows for the print dialog are built with bare integers as their cell type. Copies uses 5, dropdowns use 1 and the printer selector uses 2. These numbers say nothing about which cell they mean, and they can drift from the fragment that renders them. The cell type should be readable and tied to a single definition.

CopiesConfigFreevalueDefiner builds a ConfigParamDataModel with cell type 5 and indentation 0, and only when the definer's text is in enabledConfigs. Nothing links that 5 to the view code that decides which cell to inflate. The same literal shows up in the from-page and to-page definers. The dropdown definers use 1 and the printer selector uses 2. If the fragment ever renumbers its cell types, these call sites break silently. I'll point them at named constants on PrintConfigFragment: CELL_TYPE_INPUT_TEXT for the free-value definers, CELL_TYPE_DROPDOWN for the dropdowns, and CELL_TYPE_PRINTER_SELECT for the printer. The fragment is the one that switches on the value, so it should own the names.

The indentation argument (0 here, 4 for nested rows) keeps its literal form. The enabledConfigs check and the default parsing stay as they are. The constants need to keep the exact values 5, 1 and 2 so that behaviour doesn't change. A test could assert that the copies row, when enabled, has type CELL_TYPE_INPUT_TEXT and indentation 0, and that no row is added when it is disabled.